In the product screen's category slider, the local variable that holds the first category is called `lastCat`, although it is the first element and gets appended at the end for endless paging. The misleading name invites mistakes. It should be renamed so its name matches its role, with behaviour unchanged.

In `showCategories`, I read the categories for the product and take `categoryList.get(0)` into `lastCat` before the list is changed. Then I insert a copy of the last element at index 0 and append the saved element at the end, so the pager can wrap around in both directions. The variable holds the first real category. It is called "last" only because of where it ends up, and the comment has to explain that mismatch. I rename it to `firstCategory` and reword the comment to say the first real category is appended at the end.

Saving it before the insert at index 0 still matters, because after that insert `get(0)` would return the copied last element. The order stays as it is. The existing note that an empty list makes `get(0)` throw remains true, and I leave that behaviour alone. This is a pure rename. A test would only need to confirm that the wrapped list still starts with the last category and ends with the first.